In the postpaid verification screen, the SIM-number check is named as if it showed a session dialog, and its parameter is named like a date of birth. Readers have to rely on a comment to learn that it only validates the SIM text. The name should say what the check does, so the validation flow reads honestly.

The private method `showSessionDialog(String dobString)` shows no dialog. It strips separators from the text and returns true only when the result is exactly 19 or 20 digits. Null gives false. The only caller shown is the SIM branch of the validation chain, which toasts `pls_enter_valid_sim_no` when the check fails. The Javadoc even opens with "Despite its name", which tells me the name is the problem. I will rename the method to `isValidSim` and its parameter to `simText`, and drop that apology from the comment. I will keep the logic as it is, since the point is clarity and not new behaviour.

The same misleading name appears in the submit-CAF fragment, where `showSessionDialog` actually shows a toast. I am renaming it there too. The call site here still passes a variable named `dobString`. Renaming that local is left for another time. I should search the project for any other callers of these names.

A test should pin down that null, 18 digits and 21 digits are rejected, and that 19 or 20 digits, with or without separators, are accepted.